The chapter-download tests press their buttons with `performClick()`. That calls the click listener directly, so a test passes even when a reader could never tap the control: it might be zero-sized, hidden, off screen, covered by another view, or still moving while the layout settles. I want these tests to press the "Unlock and download" / "Get coins" button, the dialog's confirm button, and the manager's delete action the way a finger does, as a touch at the point where the view sits. A broken layout should then fail the test, not slip through.

Today every press in this test class except the row selection with `tapItem` goes through `performClick()` on a looked-up view: the `chapter_download_unlock` TextView, the `positive` button inside the dialog found with `dialogIn`, and `task_delete` in `ChapterDownloadManageActivity`. That only checks that a listener is attached. It never checks that the view is laid out with a real size, or that it is the view a touch at its position would reach. The reader tests have the same weakness, and they also carry a hand-built ACTION_DOWN/ACTION_UP pair aimed at a catalogue row. So the sensible move is one shared helper on `AppHarness` that taps a view at its on-screen centre, and both test classes use it.

I would rather have a single `AppHarness.tap(view)` than repeat the MotionEvent code in each test. The manual dispatch in the reader test sends the events to a parent at the row's coordinates. A shared helper can work out the view's location in its own window and send the events to that window's root. That matters here, because the `positive` button lives in a dialog window and not in the activity's decor view. Sending to the root means hit-testing really happens: if something covers the button, or it has no width, the tap misses and the test fails. That is exactly what I want.

The manager's delete flow already shows why this matters. The unchanged comment says the select bar moves the rows as it appears, and the loop waits until `rows.isLayoutRequested` is false before tapping an item with `tapItem`. `task_delete` and the dialog's confirm are now real touches as well, so they can miss if the bar is still animating. The surrounding retry loop, which breaks once `getDownloadedChapterIds(103)` is empty, already tolerates a missed round. I'll keep that loop as it is.

Timing is one edge case. With `performClick` the listener ran synchronously. The "Get coins" test reads `shadowOf(screen).nextStartedActivity` straight after the press, with no `settle`. A touch-driven click in a View is normally posted on ACTION_UP, so the helper probably needs to idle the main looper after dispatch, the way `AppHarness.idle()` is used elsewhere. If it doesn't, that assertion would see no started activity. I need to confirm the helper behaves like that. The same goes for the `download` helper and the first test: they already wrap the follow-up checks in `settle`, so they should be fine either way.

There is also a small typing point. The calls can drop the explicit `findViewById<View>` type argument, because `tap` takes a `View` and Kotlin can infer it. `findViewById<TextView>` stays where the label text is asserted. Whether `View` is still imported for other uses in this file needs a look once the calls change.

What the tests should pin down does not change in substance. Unlocking 103's first three chapters costs 12 across coins and premium and stores 103001–103003. Confirming opens the manager listing "The Clockmaker's Alibi". Deleting empties the stored chapters. Two consecutive downloads of The Lantern Road show "4 chapters downloaded". A reader with an empty wallet sees "Get coins", is sent to `PayActivity`, and the server wallet stays all zeros. The difference is that each of these now also proves the control can actually be touched where it is drawn.